Field and method names used for gesture playback no longer agree across the project. The gesture shower, the shared settings data and the listeners that start and stop a stroke are being moved to one common set of names, and the handler that draws a stroke point by point still refers to the old ones. It should use the same names as everything else, so the project builds and everyone reads the same vocabulary. Playback must look and time exactly as it does now: same canvas setup, pen settings, point pacing and dismissal.

The handler drives playback of a gesture stroke. Message 1 draws one step. At index 0 it prepares everything: it clears stale messages, reads the view size, and dismisses if either side is not positive. It asks the shared data for an offset, reuses or recreates the bitmap and int buffer when the size changes, and paints the background into both. It then reads pen width, colour and saturation from settings keys 6, 7 and 8, falling back to 0, and initializes the pen library. Each step then draws to the next x,y pair, copies back only the dirty rectangle, and invalidates that area. A y of -1 schedules message 2 after 200 ms. Otherwise the index advances by two and the next step follows after 3 ms. Message 2 rewinds the index and dismisses the dialog.

Nothing is wrong with that behaviour. What is wrong is that the names it uses are going away. The click listener that starts a stroke already resets gestureIndex and assigns shortData, and the dismiss listener rewinds gestureIndex. The settings screens read CallaData.settingKeys. Because the handler still says pointIndex, points, keys, fitStroke, and refers to the shower's view, bitmap, pixels, dirtyRect and canvas size under their old names, it will not compile once those members are renamed. It has to move to the same static fields the listeners use, or the index reset done on click and dismiss would no longer reach the state it reads.

I could keep the old names as aliases or add accessor methods on the shower. But the index and stroke data are shared static state that three classes touch. Two names for one value invite one caller updating a copy the others never see. A straight rename, with no logic touched, is the smallest and clearest step. I accept that some new names fit their roles loosely. The pixel buffer becomes gesturePoints, the dirty rectangle becomes touchPoints, and the stroke offset is stored in lastX and lastY. The comments here still speak of pixels and points, so I will check they still read sensibly against the new names.

The edge cases are the existing guards, and they must survive unchanged. These are the null check on the stroke data, the zero-size bailout before Bitmap.createBitmap, the recycle-and-recreate only on a size change, and the -1 x sentinel passed through without offset. The per-setting try blocks must still leave 0, and colours above 14 must still shift by 85. Every read of the dirty rectangle must switch together, both in setPixels and in invalidate. A single leftover old name there would not compile, which is useful: the compiler catches the mixed cases.

Elsewhere, the fields on the shower class and the members of CallaData must be renamed in the same change, and every other reference across the project must be found. That includes computeOffset standing where fitStroke was. I still need to confirm it takes the same arguments and returns the same two-element offset, because this handler relies on that.

For verification, the build is the first test. Beyond that, a check should confirm that pressing each stroke key still opens the dialog with the right title and draws the full stroke. It should also confirm that dismissing mid-stroke rewinds the index so the next showing starts at the first point. Changing pen width, colour or saturation in settings should still change the drawn line, which shows that settingKeys 6, 7 and 8 map to the same entries as before.